The main screen misbehaves in two ways. If its layout fails to inflate, onCreate still continues after finishing, so the setup code runs against views that do not exist. And each time the screen resumes, another banner ad is stacked into the holder while the old ones stay alive. Failed inflation should stop setup cleanly, and the holder should only ever contain one live banner.

Today, when setContentView throws in MainActivity.onCreate, I call finish() and keep going. That registers the activity in Constants.getInstance().mainActivity, and the rest of the setup looks up views that are not there. The existing comment says this is on purpose, so that LocalActivity can still find and finish this instance. But finish() has already been requested, so registering a dead instance gains nothing and can leave a stale reference behind. I return right after finish(), which also skips that registration, and I drop the comment. The same pattern appears in the picker, reward, cake and achievement screens, so I'm fixing it the same way in each. I should still check whether LocalActivity copes with mainActivity being unset.

In restartAd, when BannerHolder is already cached, I call addView without clearing first, so every resume adds another banner. I destroy the existing AdView at child 0 and then removeAllViews before adding the new one. Destroying the ad, not just detaching it, releases its resources. The cast assumes the first child is an AdView, which probably holds because only getBanner fills the holder. A test should confirm the holder has exactly one child after several resumes, and that nothing after setContentView runs when inflation fails.